The welcome tour's subscription page gives the user no way to buy the selected plan. They can close it, press Back or see the special-offer popup, but nothing on the page lets them go ahead with the subscription. A user who wants to subscribe during onboarding should be able to press a continue button at the bottom of that page and start the purchase for the plan they picked. Without it, the tour's main conversion point cannot convert.

Right now WelcomeTourContent puts a HorizontalPager inside a white full-size Box and renders each page through pageContent. It then shows the special-offer popup when subscriptionsScreenState asks for it. The doc comment lists the close button, a purchase and Back as the ways out of the tour, but nothing on the subscription page starts a purchase. The page can be dismissed and cannot be acted on.

I want a continue button that appears only while currentPage.value is WelcomeTourPageType.TRIAL_SWITCH. It should sit at the bottom centre of the Box, above the navigation bar, with 16.dp horizontal and 60.dp vertical padding, full width, and use R.string.button_continue as its label. The button belongs in the Box after the pager rather than inside pageContent, so the per-page renderer stays unchanged and the button doesn't slide in with the pager animation. Its click handler is OpenSubscriptionFlowAction built from activity, viewModel and scope. I remember it keyed on those three so the lambda isn't rebuilt on every recomposition. That is the existing path for buying the selected plan, so it probably ends the tour the same way any other purchase does. I still need to check that it reads the currently selected plan and not a default one.

Placement is the main edge case. The button is declared before the popup block, so the popup draws on top of it, which is what I want. Because it only shows on TRIAL_SWITCH, the before/after pages and their timers are not affected. The imports need updating, and the KDoc should say that continue buys the selected plan. A UI test should confirm the button is absent on the preview pages and present on TRIAL_SWITCH. It should also confirm that a click calls the subscription flow with the selected plan, and that the popup still covers the button when it is visible.